The full-body plan workout test only loosely checks duration. It gives the generator 16 strength exercises and accepts a result within 3 minutes of the planned duration. The test should check that the generated workout lands within 1 minute of the target, so that duration drift is caught.

Right now the test builds a definition with one round and a duration between 15 and 25. It passes 16 bodyweight strength exercises from TestExercises into generator.getWorkout with FULL_BODY, then asserts that durationInMins is within 3 of definition.duration. A gap of 3 minutes on a workout of about 20 minutes is loose enough that a generator filling time badly would still pass. The small pool may also be the reason the bound had to be that loose, since with only 16 codes the generator probably runs out of candidates before it can fill the time.

I plan to raise the pool to 30 strength codes, so that pool size no longer limits how closely the generator can match the duration, and tighten the bound to 1 minute. The pool could stay small and keep the loose tolerance, but then the test would not actually pin the generator's timing. The part of the test that uses the tool variant stays as it is. I should also check that the generator really reaches within 1 minute across the whole 15 to 25 range, because the definition's duration varies within that range.